The freeform model classes, including FfTemplateSection and its siblings FfTemplate, FfTemplateSectionQuestion and FfFormSectionQuestionResponse, reach into app.listing for an oddly named helper, b_2. They use it for their constructor null checks and for field-by-field equality. This ties a plain value-type package to an unrelated listing package through a helper whose contract is unclear from its name. The freeform models should stand on their own, with no dependency on app.listing. The required fields must still be rejected when null, and equals must still compare every field.

Today FfTemplateSection imports app.listing.b_2. Its constructor calls b_2.m(value, "name") on pkId, templatePkId, createDateTime and updateDateTime, which the comment says are the four fields hashCode dereferences directly. Its equals calls b_2.b(this.x, that.x) for each of the eleven fields in turn and returns false on the first mismatch. From how they are used, m is probably a null-parameter check that carries the parameter name, and b is a null-tolerant equality test. The name b_2 tells me nothing, so I want to confirm both behaviours in the helper itself before I rely on them.

The fix is to swap each call for a well-known equivalent: Intrinsics.checkNotNullParameter for m and Intrinsics.areEqual for b. The calls keep the same arguments, the same order and the same per-field structure. I could move b_2 into the freeform package, but that keeps an opaque helper alive. I could use java.util.Objects instead, but the Kotlin intrinsics match the existing call shapes one for one, including the parameter-name argument. This probably relies on the Kotlin runtime already being on this module's classpath, and I still need to check that.

One edge case needs a look. The exception type or message that the new null check throws may not match what b_2.m threw, so any caller or test that catches a specific type needs checking. areEqual must stay null-safe, because fields such as title, description and status may be null on both sides. hashCode and toString are left as they are. The same replacement applies to FfTemplate, FfTemplateSectionQuestion and FfFormSectionQuestionResponse, each with its own set of required fields. I also need to look for any other users of b_2 that would keep the app.listing dependency alive.

Tests should cover three things. Passing null for each of the four required constructor arguments must fail, while null in any other field is accepted. Two instances built from identical values, including nulls, are equal and share a hashCode. Changing any single field makes equals return false.